Several callback and override methods in the flight change-fill fragment still use placeholder parameter names such as arg0, arg1 and arg2. That makes it hard to see what each value means. One case is the payment error code that is mapped to a flight operation code. Each parameter should get a descriptive name so the code is easier to read and maintain. Behaviour must not change.

Three methods in FlightChangeFillFragment use generic names. In ctripPayFailed, the integer passed to FlightCommUtil.getFlightOperationCode4Payment is named arg2, although the sibling ctripPayCancel already calls its code errorCode. getServerInterfaces takes a String arg1 that it ignores; it always returns a list holding only loadingLayout. The close button's anonymous OnClickListener uses View arg0. These are pure renames: errorCode for the pay failure code, tag for the server-interface key, and v for the clicked view. They follow what each value is and what nearby code already uses.

Renaming a parameter does not change the signature, so the override and interface contracts stay intact and no caller needs updating. The one real use is the argument to getFlightOperationCode4Payment, which has to follow the rename. The same cleanup goes into related flight classes in this pass, so that names like tag and savedInstanceState match across them. No new test is needed. Compiling, plus the existing pay-failure and close-button behaviour, confirms that nothing changes.